The account list fragment in account management no longer compiles against the updated pull-to-refresh list component and query model. The refresh listener interface, the way load-more is switched on, the query's paging field, and the error-display calls have all been renamed or reshaped. The fragment needs to use the current API so the list keeps paging, refreshing and showing errors as before.

Right now the fragment implements PullRecycleView.OnPullRefreshListener, turns on paging with accountAdapter.enableLoadMore(), sets query.offset from pageOffset, and reports errors through recyclerView.showError(query.offset == 0, message) in onError and showError(query.offset == 0) in onFailure. The shared list component and the AccountStatusQuery model have changed, so these names no longer resolve. I'm switching to PullRecycleView.PullRefreshListener, setLoadingEnabled(true), and query.start. Errors go through showError(message) for server errors and showNetworkError() for transport failures. I'm adapting this caller rather than adding compatibility shims back into the shared classes, which other screens probably use too.

The awkward case is the first-page flag. The old calls told the view whether the failure was on page one (offset 0) or during load-more. The new calls take no flag, so the view probably works out that state itself. I still need to check that a load-more failure doesn't wipe the list into a full-page error. The comment on capturing the offset for the error handlers is now stale and should be updated. The 4353 status filter stays as it is. A test should check that a first-page failure shows the error state, that a later-page failure keeps the items already loaded, and that requests send start equal to the current pageOffset.